The bug report resource test only checks that the subject survives a read. It never checks that the log lines attached to a report come back when an admin fetches it by id. Log lines could then be dropped or mis-serialized without any test failing. The test should confirm they are returned intact.

Today the admin read in BugReportResourceTest parses the response and asserts only on "subject". The reporter read asserts only on "reporterUrn". Nothing looks at the logLines that were submitted with the report. Related JSON round-trip work elsewhere in the service touches links and serialization, so I want this end-to-end read to also cover the nested list.

I'll keep the parsed admin response in a local JsonNode instead of parsing it inline. Then I can assert the subject and the first log line's "text" field from the same read, without a second request. The expected value is "log". That is probably what the report created earlier in this test carries, and I should confirm it against the setup. I'm checking only element 0's text. That pins down that logLines is returned as an array whose first element is an object with a text field. The existing 403 checks for bob and anonymous stay as they are.